The account screen has no way to buy premium. A signed-in user who is not premium should see a buy-premium button on their own profile, and pressing it should start the purchase. It should stay hidden on other people's profiles and for users who already have premium.

AkunActivity already implements PurchasesUpdatedListener and has inisiasiPembelianPremium, but nothing in the UI calls it. The layout probably has a bBeliPremium button that is never wired up or hidden. I'll set its click listener in onCreate, next to the other listeners, so it calls inisiasiPembelianPremium. Visibility depends on the loaded profile, so I'll set it inside the observer that fills in the profile fields. The button shows only when telahLogin is true, idDidapat equals uID, and pengguna.jenisPengguna.premium is false. Otherwise it is GONE, which also covers guests and later re-renders.

A test should check three cases. The button is GONE on a premium user's own profile and GONE when I view someone else's profile. It is VISIBLE on my own non-premium profile. Clicking it should reach the billing client. Where no store exists, nothing should be written to the premium collection and the user should not become premium.